Sorting the OPRP05 measurement overview by its Production Date column, and the profit-and-loss overview by its number, name or period columns, does not work properly. The headers carry sort keys that belong to other screens' column sets, not to the screen's own search configuration. Each overview's sortable headers should produce a sort its own search understands, so users get the order they click for.

In OPRP05MeasurementModule, the Production Date column's TableColumnInfo uses CCP0102MeasurementSearchConfiguration.CCP_MEASUREMENT_COLUMN.DATE as its sort attribute. It probably came from copying the CCP0102 module. The screen's search configuration is OPRP05MeasurementSearchConfiguration, and that takes only its own OPRP05_MEASUREMENT_COLUMN enum. So the key that reaches the search when the header is clicked is of the wrong type, and the sort either fails or falls back. ProfitAndLossModule has the same mistake on its number, name and period columns, which point at SageImportSearchConfiguration.SAGE_IMPORT_COLUMN. The fix is to point each column at the matching constant of the screen's own enum: OPRP05_MEASUREMENT_COLUMN.DATE here, which is already imported, and PROFIT_AND_LOSS_COLUMN.NUMBER, NAME and PERIOD there. Then the now unused CCP0102 and SageImport imports go.

I don't want to loosen the search configuration so it accepts any enum. That would hide the copy-paste mismatch instead of fixing it. Columns that have null as their sort key, such as Name here, stay unsortable and are skipped. A test should build each module, set currentColumnAttribute to every non-null column key in turn, and check that getModuleSearchParameters returns a configuration whose getSortColumn equals that key. It should also check that at least one column is sortable, so the test can't pass without checking anything.